The text-rendering class bob94 has accumulated noise that makes it harder to read and maintain. It declares five private constant fields that nothing uses. It makes a pointless copy of a String, casts null to array types, casts a char to int explicitly, and builds a one-character string through a StringBuffer. A local is named byteSize although it counts pixels, not bytes. I want this tidied so the rendering code reads clearly and shows only what it really does. Layout, glyph generation and buffer handling must behave exactly as before.

The file carries several leftovers that add nothing. The fields typeOne through typeFive are private finals holding 1 to 5, and they are never read anywhere in the class. Because they are private, nothing outside the class can depend on them, so I can delete them without touching other files. In the line-wrapping code, textLeft starts as new String(text). Strings are immutable, and textLeft only ever gets reassigned and never mutated in place, so the copy is wasted work. Assigning text directly keeps the same value and the same semantics for later substring work.

Several expressions carry casts the compiler makes redundant. These are (char[])null, (int[][])null, and (int)unique[ci], where unique holds chars and widening to int is implicit. Dropping them changes no bytecode that matters. In the glyph-drawing loop, a single char goes through new StringBuffer().append(c).toString(). String.valueOf(c) gives the same one-character string without a throwaway buffer. It runs once per glyph, so it also trims a little allocation from font building.

In the pixel-buffer setup, byteSize is boxWidth*boxHeight. That is a count of ints used to size textBuffer, not bytes, so the name misleads anyone reading the reallocation check. I'm renaming it to size. The condition stays the same: textBuffer is reallocated only when it is null or shorter than that count, otherwise its contents are cleared.

I considered going further, for example replacing the literal flags or restructuring the wrap loop. That would risk behavioural change in code that is hard to verify visually, so I'm keeping this to semantics-preserving cleanup. The main edge case is text being null at the wrap step. new String(null) would throw there, while plain assignment would not. But measure(0, text.length()) is already called just before, so a null would have thrown earlier anyway. A test should render wrapped multi-line text and a text-font glyph set before and after, and compare the pixel output. It should cover a box size that grows textBuffer and one that reuses it.